The list items and fragments that render service titles and project tags are hard to read. Version checks compare SDK_INT to a bare 24 in some places and use the named Android version constant in others. In the adapter code, list elements are wrapped in explicit casts to their bean types even where the list's element type should already give that. This is a readability cleanup. It should not change behavior. The code should state its API level and types plainly, so maintainers can follow it without decoding magic numbers and redundant casts.

In SelectImplementItem, the service text goes through Html.fromHtml. The two-argument form with FROM_HTML_MODE_LEGACY is used when Build.VERSION.SDK_INT >= 24, and the one-argument form otherwise. I'll replace the literal 24 with Build.VERSION_CODES.N, which names that API level, so the comparison itself doesn't change. SelectPresalesItem already uses that constant. CaseInfoFragment and ImplementItem still compare against 24, so I'll change those the same way. The project tag block casts each element of info.getProjectTypes2() to ImplementInfo.ProjectTypes2Bean before calling getName(). That is the null or empty check on element 0 and the loop from k = 0 below size(). I'm dropping those casts on the assumption that getProjectTypes2() returns a list typed with ProjectTypes2Bean. I still need to check that declaration in ImplementInfo, because if it returns a raw List the code won't compile without the casts.

ScheduleItem needs the same treatment. Its getHeadUsers() elements are cast to CreatedByBean, and once those casts are gone the import becomes unused and can be removed. Again, that only works if getHeadUsers() is declared with that element type. In SelectPresalesItem I'll also rename the vague locals string1, string2, string3, o and projectType to names that say what they hold. Nothing behavioral should move. The existing conditions stay as they are, including the rule that only the first entry's name decides whether tags are shown. A test, or a quick manual check, should confirm that the tag list and the red serial prefix in service titles still render the same on devices below and at API 24.